The banner ad adapter crashes when the container's context is not an Activity: the forced cast throws, and the null check after it never helps. The banner may also never show, because rendering starts before its callbacks are set. Banners should work in both cases.

Right now the adapter calls ad.render() straight after setSlideIntervalTime and only then sets the dislike callback and the later listener. That listener's callback ends by adding the rendered view to the container, so it is probably the render-success handler. If the SDK reports a render result before that listener is registered, the view may never be added to the container. The dislike block casts container.getContext() to Activity without a check, so a non-Activity context, such as an application context or a wrapper, throws a ClassCastException. The `activity != null` check that follows can never be false.

I will move the render call to the end of the method, after every callback is set, so no event is missed. The context will be checked with instanceof: if it is not an Activity, the adapter skips the dislike callback and still loads and shows the banner. Tests should check two things. First, a container with a non-Activity context shows the banner without crashing. Second, the view is added once rendering succeeds.